The keypad view models, including the one that verifies the maintenance PIN, are typed against the keypad service under a name we want to free up for a general asynchronous store of items. The keypad service should go on working under another name without any change in behaviour.

Today VerifyMaintenancePinViewModel takes a KeypadRepository together with a KeyturnerService in its constructor and keeps it in a public final field called service. The same type is used by the set-PIN, factory-reset, firmware transfer and install, device pairing and keypad-codes view models. The name KeypadRepository is about to become a generic interface, KeypadRepository<T>. It reads a cached item with getCachedItem(int) as a Maybe, and it saves, updates and deletes items as Singles that emit the item they were given. That interface has none of the keypad-management methods these view models rely on. So I am moving the existing service to a new name, KeypadRepository2, and pointing every consumer at it. The other choice is to give the generic store a different name, but the plan keeps KeypadRepository for the generic store.

The risk is any usage I miss. A Java reference left on the old name compiles as a raw generic type, and the failure then shows up only where keypad methods are called. A Kotlin reference fails because it needs a type argument. For that reason I am changing the import, the field and the constructor parameter together in this class. Dependency-injection modules and factories that build these view models probably need the same change, and I still need to check them. Tests should confirm that each view model can be built with the renamed service and that PIN verification behaves exactly as it did before. Beyond that, compiling the project is the main check.